The resource registry is very hard to read and to use. Its three public methods (one registers a file under a name, one looks a resource up by group key, one picks any registered resource at random) share a single meaningless name. The public counter also has that name, and the public switch that controls digit trimming has an unrelated name too. Callers and tests cannot tell which operation they invoke. I want the registry's public methods and fields, and its private state, to have descriptive names, with behaviour left exactly as it is, so the registry and its callers become readable.

Today the registry has an int field and three overloads all called ColorSource. The two-argument overload registers a file. It keeps the original name, cuts the key at the first dot, and strips trailing digits while bounceCount is true. It then adds the new Resource to its group list in pathGroups and to the flat rainHeight list, and increments the counter. The one-string overload looks a key up in pathGroups and returns a random element via motionX. Only when the whole key is unknown and contains "%TARGET" does it strip the marker and return element n-1 of the named group. The no-argument overload picks from rainHeight, or returns null when it is empty. None of these names describe what they do, and a field that shares a name with methods is legal Java but confusing to read.

I rename things to match their roles. The methods become addResource, getResource and getRandomResource. The public fields become resourceCount and groupVariants, and the private fields become random and allResources. I am not adding wrappers that keep the old overloads alive, because the point is to retire the ambiguous name entirely. Keeping it around would leave callers free to go on using it. No logic changes: the conditions, the index arithmetic and the null returns all stay as they are.

Every caller of these members elsewhere in the project has to move to the new names, and that still needs a look through the codebase. The texture classes are getting the same treatment in parallel, with their pixel buffer becoming imageData and the anaglyph flag becoming grayscale, so their tests change alongside. The registry test should keep pinning the behaviour. It should check a count of 3, random picks that stay inside the "rain.drop" group, and both %TARGET forms picking the exact variant. It should check null for an unknown key, a non-null random pick when the registry is populated and null when it is empty, and that with groupVariants off "rain.drop1" is its own group while "rain.drop" is absent.